The floating menu dialog's open and close animations are written against animation classes whose names (fs, ip3, is, iu5, ww5) and single-letter methods say nothing about what they do. Nobody can tell which call sets a pivot, a duration or a start delay, or which listener method runs when an animation ends. The dialog should use a clear, conventional animator and view-property API, the same one the save and photo-confirm screens are moving to. The show, hide and expand-on-select behaviour, timings and colour fades must stay exactly as they are.

Right now FloatMenuDialog holds two animation sets, showAnimator and hideAnimator, typed as `is`. Both animateDismiss and the show path build their animators through the static `ip3.V(view, property, values...)`, which gives back `iu5` objects. They set view pivots, rotation, scale and alpha through the static helpers on `ww5`, and they chain animators with `t(...).c(...)`. Listeners are anonymous `fs.a` classes with methods a, b, c and d, and update listeners are `iu5.g` with a single `a`. Only the call sites show what each one means. `V` with a property name and floats is an object animator. `t`/`c` is play/with. `u` is playTogether. `h` and `Q` are duration and start delay. `E` is the animated value. `i` starts a set and `d()` asks whether it is running.

That lack of meaning is the whole problem. Behaviour is fine, but nobody can safely edit the timing or listener logic. I'll move the file to the conventional names: AnimatorSet, ObjectAnimator.ofFloat, ValueAnimator with AnimatorUpdateListener, Animator.AnimatorListener, and ViewHelper for the pivot, rotation, scale and alpha setters. The sibling screens are moving to this same library, and it keeps the ViewHelper-style static setters the current code depends on. That is the reason I choose it over the platform android.animation classes, which would mean reworking the pivot and alpha calls as well. Locals stay typed as ValueAnimator because the update listeners need getAnimatedValue. Fields stay as sets so onClick, the back key and onDismiss can still check isRunning and cancel.

The mapping that matters most is the listener one. In both listeners on the hide set and on scaleDuration, method `a` holds the real work. On the hide set it either expands animalDialogPanel or dismisses with state loss allowed. On scaleDuration it notifies menuListener. That can only be an end callback, so `a` becomes onAnimationEnd. The empty b, c and d become start, repeat and cancel. Their bodies are empty, so their order has no effect on behaviour. Among the ww5 helpers, e and f are pivot X and Y, g is rotation, h and i are scale X and Y, and d is alpha. The call sites fit this: d(animalPanel, 0) hides the panel before the expansion, and d(..., 1f) restores it on show.

There are a few edge cases to keep in mind. The rotation and alpha targets are int literals like 0 and 1, and they widen to float in ofFloat, so the values do not change. The update listeners cast getAnimatedValue to Float, which holds because every animator here is a float animator. rotateAnim's 500 start delay in the hide path, and the showDuration/3 durations in the show path, must carry over unchanged. The inner `scale` that shadows the outer one stays as it is, and so does the integer-division arithmetic. Cancelling showAnimator before the hide starts should work as before. The hide listener is attached to hideAnimator, not showAnimator, so cancelling the show set cannot trigger the dismiss logic.

Other code has to change with this. cameraButton, editButton and collageButton take the set in playShowAnimation and playHideAnimation. Their parameter type probably needs to become AnimatorSet, and that class still needs a look. The animation library also has to be a declared dependency of the module, and I should check that. The related screens (SavePictureActivity and the photo-confirm activities) are being converted the same way, so the whole project ends up on one vocabulary.

A test should check these things. Opening the menu calls onMenuOpening before the set starts. It rotates the button from 0 to 135 and grows animalPanel to the computed scale. Dismissing without a selection ends in a dismiss without an IllegalStateException. Selecting an item expands animalDialogPanel, makes it visible on the first frame, and calls menuListener only once that expansion ends. Pressing back during the show animation cancels it before the hide runs.